The ads code is hard to follow because its names hide what things are. The app-wide ads coordinator is reached through an accessor called "initializer", and the AppLovin interstitial manager starts up through a method with a stray "2" suffix. Names should say what they do, with no change in ad behaviour.

Today the static `showAdsWithTag` fetches the coordinator through `AppBase.Companion.getInstance().getInitializer()` and calls `showInterstitial` on it. Test code also reflects `AdsCoordinator` fields off that same object, so it is an `AdsCoordinator` behind a misleading name. I am renaming the property on `AppBase` to `adsCoordinator`. From Java that becomes `getAdsCoordinator()`, and the Kotlin callers use `AppBase.instance.adsCoordinator`, including the `anyAdShown` helper, `AdsTest` and `ReadActivityTest`. Keeping the old name as an alias next to the new one would only keep the confusion alive, so every caller moves over. I still need to check the rest of the project for remaining `initializer` uses.

In the same spirit, `AppLovinInterstitialManager.initialize2()` becomes `initialize()`. First I have to confirm the class has no other `initialize` that this would clash with, and find any other callers. In `StartActivity` the `PlayServicesApi` import alias goes, so `GoogleApiAvailability` appears under its real name. Nothing here should change behaviour. The existing ad tests are the right check: with the new accessor, interstitials should still show and `canShow` should still flip after an ad is shown.